When a CustomEditText is cleared before setRealTextSize or setPaddingInRealSize has been called, it shrinks its text size and padding to zero. Clearing the text should keep the view's initial size and padding, so it stays usable and visible.

In the text-change listener, an empty sequence cancels the pending runnable and restores originalTextSize and originalPaddingBottom, applying the padding to all four sides. Both fields are only assigned in setRealTextSize and setPaddingInRealSize, so before those are called they hold the default 0. An empty edit at that point sets the text size and every padding side to zero. The constructor already seeds realTextSize from getTextSize(). The fix is to seed the original values the same way. I'll also seed realPadding from the bottom padding, so both states start from the view's initial metrics.

I'm seeding rather than adding a zero check in the listener, because a guard would hide the missing state instead of defining it. Zero is also a size a caller could set on purpose. Seeding has to happen after the superclass has applied attributes, so the code goes where realTextSize is already read. The padding is taken from the bottom only, which matches how the listener applies it. The old comment saying the values default to 0 must be reworded. A test should build the view, type text, then clear it without calling either setter, and check that the text size and all four paddings equal their initial values.